Incoming calls have two problems. An unanswered incoming call has a deadline but nothing acts on it, so it can ring forever. And when fetching the user signature fails during accept, the server is told the call was accepted even though we never join. Expire unanswered calls at their deadline, and report a failed accept as a rejection so the caller isn't left hanging.

When an invite arrives, the engine stores callSessionId, computes a deadline 45_000 ms out, and moves _stage to ImCallStage.Incoming with that deadline. Nothing schedules work against that deadline, so the stage only changes if the user acts or the server pushes something. I'll call armRingTimeout(invite.callSessionId, deadline) right after setting the stage, so the engine itself ends the ring at the deadline. It takes the session id so a stale timer can check it still belongs to the current call before acting. That helper still needs to exist or be checked. It should probably be cancelled on accept or reject. In any case it must be a no-op once the stage has moved past Incoming.

In acceptIncoming, if fetchUserSig returns null, we currently send answer "ACCEPT" and return. That leaves the server believing we're in the call while the stage sits at Joining. Sending "REJECT" matches what actually happens, since we never join. The normal path still sends "ACCEPT" only once a credential exists. Tests should cover two things. First, an unanswered invite leaves Incoming once the deadline passes. Second, a null credential produces a REJECT answer and never an ACCEPT.